The add-car test (job 15) is meant to cover the form, its photos and the upload that opens the new listing's page. To pick a brand, though, it drives the brand spinner's searchable dialog: it opens the dialog, digs through its view tree for the search box and the result list, types a query and clicks the narrowed result. That makes the test long and tied to the dialog's internal layout. I want the brand chosen as plainly as the other spinners are, so the test stays focused on adding a car.

Right now the test clicks the `addCarModel` spinner and takes `ShadowDialog.getLatestDialog()`. It walks the dialog's decor view with a recursive `find` helper to get an `EditText` and a `ListView`. It types "toy", waits until the list's adapter holds a single row, performs an item click at position 0, and then waits for the brand spinner's selected position to become 1. All of that serves one purpose: brand position 1 is selected, and its listener loads the sub-models. The cost is coupling to how the searchable dialog builds its views and filters its adapter. None of that is what job 15 is about.

The class already has a `select(Spinner, int)` helper that picks an item and lets the listener run. The model, year and other spinners already go through it. Selecting position 1 on the brand spinner directly ends at the same state the dialog route ended at. I could move the dialog steps into a helper of their own, but that keeps the dependency on the dialog's internals. If the search behaviour needs covering, it belongs in its own test. Whether another test already exercises it still needs a look. Once the dialog is gone, the `find` helper and the `Dialog`, `ViewGroup`, `ListView` and `ShadowDialog` imports have no users and can go. `EditText` stays imported because the rest of the test still uses it.

The main risk is that the brand listener only fires through the dialog path. The existing wait for the `addCarModelIn` spinner to reach 6 items covers that: it only passes if selecting the brand actually loaded its sub-models. The steps that follow, picking model 2 and a year and checking that the title writes itself, stay as they are. They pin down that the form still behaves end to end without the dialog.